The interstitial ad classes keep the request token from onAdTriggered in fields with misleading names: `userId` in the IronSource interstitial and `rewardData` in the AppLovin rewarded interstitial. Readers take these for a user identifier or a reward payload. The field should be named for what it actually holds, so the reward-event flow is clear.

In IronSourceInterstitialAd, onAdTriggered takes a `requestToken` parameter and saves it into a private `userId` field. Later, the reward event built in the success callback passes that field as its last argument. The comment at the point of assignment already admits the confusion by saying that userId "is sent as the token". The value is never a user ID. It is the request token, passed through unchanged. AppLovinRewardedInterstitialAd has the same pattern under the name `rewardData`. Different names for the same concept across ad networks make this path harder to follow.

The fix is a pure rename. I will call the field `requestToken` to match the parameter, and assign it with `this.requestToken = requestToken`, since the parameter now shadows the field. I will also reword both comments so they no longer mention user IDs or reward data. I considered leaving the field name and only fixing the comment, but the misleading name would remain at the point of use. Behavior stays the same. The IronSource field still starts as null and the AppLovin one as an empty string. A test should confirm that the token passed to onAdTriggered arrives unchanged in the reward event. I should also search the project for any other readers of the old field names.